The past-illness record class uses generic field names that say nothing about their contents: kind holds the child's id, value holds the sick type, and title holds the illness name. Code in the child screen, the home screen, the database layer and the tests reads these fields, so anyone maintaining them has to remember the mapping. Comparisons like "value != 0" are easy to misread. The fields should carry names that say what they store, so the code reads plainly. Behaviour must not change: the same records should be matched, displayed, summarised and saved exactly as today.

Today TimedRecord exposes kind, value and title. In the child screen, findPastSick treats a record as matching fixed row i when its value is nonzero and equals DiseaseOption.LEVEL_VALUES[i]. The "other" section skips records whose value is nonzero and fills the free-text field from title. Saving puts child.childId into kind, the LEVEL_VALUES entry (or 0 for free text) into value, and the checkbox label or typed name into title. The summary appends title. So kind is really a child id, value is a sick type, and title is a sick name. The comments already talk about "sickType", which confirms the intended meaning.

I am renaming the fields to childId, sickType and sickName and updating every use. Another option would be to keep the fields and add descriptive accessors. That would leave two vocabularies side by side. HomeFragment and the database reader would also still assign to the raw fields. A direct rename is clearer, and the compiler catches every missed reference. The same cleanup applies to Reading fields (count, label, minimum, maximum become sealId, name, dispOrder, visible), DailyRecord (count, total become id, childId) and the app info pair (start, end become version, selectedChildId). Those are handled in their own files.

Behaviour has to stay identical, so I keep every condition exactly as it is. The nonzero guard plus equality check in findPastSick stays, so sickType 0 still means a free-text entry and never matches a fixed row. The "continue on nonzero" in the other-loop stays. The i - 1 indexing into LEVEL_VALUES when saving is unchanged. The database column order is unchanged as well. The past-sick reader maps columns 1, 2 and 3 to childId, sickType and sickName in the same positions as before.

Other places need the rename too. HomeFragment builds a TimedRecord from a seal record and compares sickType to record.rank. SickNoteDatabase reads past sicks, seals, care memos and app info. SealRenameActivity matches seals by sealId. SickNoteDatabaseTest also needs updating. Any other user of these fields probably still needs a look, but compilation will flag them.

The existing test should still pin down the round trip. Insert a past sick with childId 1, sickType 4 and sickName "水ぼうそう", then read back the same sickName from getPastSicks(1). The seal checks should still hold: a count of 41, the first sealId of 1, version 3, and reordering via dispOrder. The memo id should still come back on read.